In the exhibitor list, scrolling can show a row with another exhibitor's name, description or booth number when that exhibitor has no value for the field. Each row should show only its own data, with empty fields shown as blank. Otherwise users see wrong exhibitor details.

In ExhibitorListAdapter's getView, txtName, txtDesc and txtBooth get text only when the model value passes Util.isNotBlank. The description tries getMemo first and then getAddress. When a value is blank the TextView is not touched. BaseAdapter hands back recycled convertViews, so a blank field keeps the text from whatever row used that view before. The comment even says blank fields are left untouched. The fix is an else branch on each of the three fields that sets the text to "". For the description, that else comes only after both memo and address are blank. I keep the existing isNotBlank checks and trim calls rather than setting the text every time, so whitespace-only values still come out empty.

The same pattern appears in the add-card, focus, tour and activities list adapters, and each gets the same else-clear. Other adapters in the project probably need a look too. A test should bind a row that has a name, memo and booth. It should then rebind the same view to an item with blank values, and to one with a blank memo but an address. It should check that the blanks show empty and that the address fallback is displayed.